The callback overrides in PlayItemCompleteActivity name their parameter `any`: the four play-AI callbacks (started, paused, stopped, finished, plus the result callback) and the storage-token callback. The name says nothing about what arrives. In the bodies, `any.resultUrl` and `any.credentials` read as if they were unrelated to the callback, and `any` is easy to confuse with the collection function of the same name. The parameters should say what they hold, a play-AI result or a storage token, and match the other activities that implement the same callbacks. Behaviour must not change.

Each play-AI callback in this activity takes a nullable `PlayAiResult` named `any`. `onPlayAiStarted`, `onPlayAiFinished` and `onPlayAiResult` dismiss `loadingDialog4`. If the value is null, they show `failTipDialog` and return. Otherwise they write `resultUrl` into both `cartoonTaskDef` and `requestKey` of `adapter.data[position]`, compute an `indexOf` against `ossHandler.baseUrl`, refresh the item and toggle the avatar views. `onPlayAiPaused` and `onPlayAiStopped` have empty bodies. `onOssTokenReceived` takes a non-null `OOSToken` named `any` and reads its `credentials` to build the client.

Nothing here is broken at runtime. The trouble is readability. `any` names neither a result nor a token. Inside a Kotlin body, `any.resultUrl` looks a lot like a call on the standard `any()` collection function, so a reader has to stop and check. The same vague name runs through several activities that implement these callbacks, so I want one consistent vocabulary: `result` for `PlayAiResult` and `token` for `OOSToken`.

I am renaming the parameters, not wrapping or restructuring the duplicated bodies. The three non-null branches are nearly identical, and pulling them into one helper is tempting. But that would change structure under a task that is only about naming, and `onPlayAiResult` also sets the play button text to "保存", which the other two do not. A helper would need a flag or a second step, and that belongs in its own change. Renaming keeps every statement and its order the same, including the early return on null and the `!!` on `credentials` in the token callback.

Kotlin lets an override rename its parameters, but it warns when the name differs from the supertype's. A caller using a named argument also binds to the name declared on the static type it calls through. So I need to look at how `PlayAiCallback` and the token callback interface declare these parameters. If they still say `any`, I probably rename them there too, so the warning goes away and the names agree everywhere. I also need to search for any call site that passes `any =` as a named argument, because that would stop compiling against a renamed interface. All uses of the parameter inside each body must move to the new name: the null check, the two `resultUrl` assignments and the `indexOf` line in each of the three bodies, and the `credentials` read in the token callback.

The same rename applies in PlayItemIntroCompleteActivity, PlayItemIntroActivity, PictureAttiredInfoActivity, PlayItemActivity and PictureMakeSettingActivity for `onOssTokenReceived` / `onOssTokenUpdated`. In FeedBackActivity, `onObjectReceived` gets `result` for its `Any` parameter. In PlayItemActivity, two doc comments still call the callback `onOOSToken`. They should say `onOssTokenReceived` so the docs match the real method name, or they will keep pointing readers at something that does not exist.

A test should pin down that behaviour is unchanged. Calling `onPlayAiResult(null)` should dismiss the loading dialog and show the fail dialog without touching the adapter. Calling it with a result should set both `cartoonTaskDef` and `requestKey` at the selected position to the `resultUrl` and set the play button text to "保存". `onPlayAiFinished` should do the same apart from the button text. `onOssTokenReceived` with a token that has no credentials should still throw at the `!!`, and with credentials it should still build the client from the key id, secret and security token. A clean compile with no override-name warnings confirms the naming is consistent.